The MD5 helper names its case flag `betupper` in `getMD5` and `betUpper` in `bytesToHex`. These names are unclear and do not match each other. A reader cannot tell what the boolean does without reading the body. The parameters should have a clear, consistent name, with no change in behaviour.

In `getMD5`, the string is digested with MD5 using the platform default charset. The result goes to `bytesToHex`, which builds a hex string byte by byte and then returns it upper-cased or lower-cased depending on the boolean. The single-argument overload passes true. The problem is only readability. `betupper` and `betUpper` are odd spellings and differ in case, so the meaning of the flag is not obvious. The same tidy-up is happening elsewhere, such as `msessage` becoming `message` and `userInfo` becoming `roleInfo` in the dialogs.

I'll name the flag `upperCase` in both methods and in the call that forwards it. Java callers pass arguments by position, so no caller has to change. The signatures and the hashing logic stay the same. A test should still confirm that a known input produces the same upper-case digest through the one-argument overload, and the lower-case digest when false is passed.